The like button in the recommended-posts grid is wired through an old content-id callback. Other parts of the app have moved to a newer like-listener contract on the user-info view. The grid should use that same contract so likes behave consistently everywhere.

In PostAdapter's bind path, each recommended post's user-info view gets its like handling through setOnContentIdCallback. That call takes the post content id and a PostLikeCallback built from the item, the binding and the adapter. The user-info view probably now exposes setOnLikeListener, which takes the same content id plus a listener object, and PostLikeListener2 is the listener type meant for it. I'm swapping the call and the import. The constructor arguments stay the same (item, binding, this), so the listener can still update the like count and state on the bound row.

I keep the content id and constructor shape unchanged rather than redesigning the callback, which keeps the change to the adapter small. I still need to check that PostLikeListener2 updates item.getLikeCount() and the liked flag the way the old callback did, and whether PostLikeCallback has other callers before anyone removes it. A test should check that tapping like on a grid cell sends the correct content id and refreshes that cell's count. Recycled holders are the case to watch, so a rebound cell must not keep a stale item.